The script runner is out of step with the rest of the game after the actor, map and utility code was consolidated. Several opcodes still refer to the old image object type, the old random helpers, and player fields that no longer exist: spawning a timed image, writing a random setting, placing an actor on a random tile, setting a fixed animation frame, and turning a player. The project should build again, and every script opcode should behave as before against the unified classes, so that existing level scripts keep running unchanged.

Five spots in ScriptRunner still use the old vocabulary. The timed image opcode builds an ImageObject and pushes it onto GameCanvas.actors2. The random setting opcode calls GameUtil.randomRange. The random tile search calls GameUtil.nextNonNegative. setFrame writes animId straight onto the player. The direction opcode writes directionIndex and moving. The other files now use TimedAnim, GameUtil.randInt, GameCanvas in place of GameState, and Sprite in place of GameMap. So I point each call site at its counterpart: TimedAnim, randInt, nextPositive, setFixedDir, and lastDir with mode. I keep the argument order and the surrounding logic as they are.

This needs care, because a rename can hide a change in meaning. randInt(uniform, gausian) has to read its two arguments the way randomRange did, and Unit already calls randInt with a min and a max. The random tile search takes the result modulo half the map's columns and rows, so nextPositive must never return a negative number; otherwise col or row goes negative before isPassable is called. I also leave alone the existing behaviour where the search only covers the top-left half and spins forever on a map with no passable tile there. setFixedDir probably does more than a plain assignment of animId, so setFrame may now also fix the facing; I still need to look at what it does for ids that were valid before. Writing lastDir and setting mode to 0 should match the old "face this way and stop".

Tests should cover these cases. A timed image spawned by script lands in actors2 with the right size and frame. The random setting stays within its bounds. A random tile is always passable and falls in the halved range. setFrame followed by the speed and direction opcodes leaves the player facing and animating as scripts expect. After that, I will grep for any remaining references to the old names.